The year-to-date start of the order-chain lookback lands on January 1 but keeps the current time of day, so orders placed earlier on New Year's Day drop out. It should begin at midnight on January 1, matching how the other ranges are checked.

Today YEAR_TO_DATE in OrderChainsDaysBack builds its start from DateHelper.now() with setMonth(1) and setDayOfMonth(1), then calls toDate(). Nothing resets the clock, so the result carries whatever time it is right now on January 1. The TODAY case is asserted against LocalDate.now().atStartOfDay(), and YEAR_TO_DATE should follow the same rule. The existing test hides the gap. It converts the returned Date to a LocalDate in the system zone and compares only the date part, so the leftover time never fails it. I want to add setToStartOfDay() to the chain before toDate(). It probably already exists on DateHelper, so I prefer it to building the value by hand from LocalDate.

The test should then compare the whole Date, using the same at(...) helper as the other assertions, against LocalDate.now().withDayOfYear(1).atStartOfDay(). That checks the midnight time and not just the date. The Date-to-LocalDate conversion then goes away. The ZoneId import and the Date import may no longer be needed if nothing else uses them, which I still need to check. One edge case is a run just after midnight on New Year's Day. Both sides call now() at slightly different moments, which could split across a year boundary, but the window is tiny and the TODAY assertion already carries the same risk.